The NFC helper's method names don't clearly say what they do, and the preview fragments are being reorganised alongside it. The NFC setting dialog must keep behaving exactly as now: "Always" and "Just once" each save their preference, then switch to the NFC printer.

Right now the dialog's positive button calls mNfcHelper.saveNfcPreference(false) and the "Just once" button calls saveNfcPreference(true). Both then call switchToNfcPrinter(false), which matches the existing comment. NfcHelper's API is being renamed for clarity: nfcParse is becoming parseNfcIntent, and the switch call is getting a name that says it happens immediately. So this dialog has to follow the helper's new name, or it stops compiling. I'd rather move callers over than keep the old name as an alias, because two names for the same action is exactly the confusion the rename is meant to remove.

Nothing else in the dialog should move. The saved preference values stay the same, the false argument stays the same, and the analytics() call still runs. Any other caller of the old switch name probably needs the same update and still needs a look. A test should click each button and check that the right preference value is saved and the switch is triggered with false.